The game's tween callbacks still implement the in-house garteto.tween callback interface. Animation is moving to the Universal Tween Engine. The hop-landing callback in the runner package needs to work with that engine, so landing still clears animating and restores the walk rate.

Right now RunnerCallback implements ActionCallback. Its onAction(int, ActionEvent) sets owner.animating to false and resets the skeleton time scale to owner.speed / 150f. The interface comes from garteto.tween, and the project is swapping that package for aurelienribon.tweenengine, where setCallback takes a TweenCallback. Once the hop tween is built with the new engine's Tween, the old callback type won't fit. The new interface delivers onEvent(int, BaseTween<?>) instead. The body ignores both arguments, so only the signature and imports change. The landing behaviour stays exactly as it is.

I'm doing the same mechanical swap across the other callbacks: the gamestage, breeding and runner listeners and the anonymous ones in RaceTrack. That way nothing still references garteto.tween. I'd rather not add a small adapter class, because it would keep the old package alive. The code that builds the hop tween in RunnerActor probably needs moving to Tween as well, which I still need to check.

The new engine can fire callbacks on more than one event type, and this callback reacts to any type. I need to check what callback triggers the hop tween is set up with; if it fires on more than completion, animating could clear early. A test should confirm that after a hop completes, animating is false and the time scale equals speed/150.